The preference helper that caches the logged-in user's profile is hard to read. The account-number field and its key constant carry a misspelling that readers trip over and have to repeat in every caller. The boolean edit method takes its value under a meaningless name. Every preferences lookup passes a bare 0 as the mode, so a reader has to know that 0 means private storage. I want the names spelled correctly and the intent clear at each call site, with stored data and runtime behaviour exactly as they are now. The same cleanup is wanted across the sibling config and application classes.

UserInfoPrefConfig keeps a set of public static fields that mirror a SharedPreferences file named by USER_INFOS_TAG. The edit methods write synchronously with commit and then call initConfig, which reloads every field. logOffUser blanks the keys. The save method stores a whole profile. Another method rebuilds a UserInfo from storage, and getUserLoginStatus reads the online flag directly. Every one of these opens the file with getSharedPreferences(USER_INFOS_TAG, 0). The account-number field is spelled ACCOUTNUM, with ACCOUTNUM_TAG beside it, and editBoolean takes its value as "boo". None of this is wrong at runtime, but it makes the class harder to read and to search.

What I'm after is a pure readability pass. I'll rename ACCOUTNUM and ACCOUTNUM_TAG to ACCOUNTNUM and ACCOUNTNUM_TAG and update the read in initConfig. The editBoolean parameter becomes "value", matching what the other config class will use. Each literal 0 mode becomes Context.MODE_PRIVATE. That constant's value is 0, so the file is opened exactly as before. No existing preference file changes permission or location, and nothing a user already has stored becomes unreachable.

I'm choosing the named constant over keeping 0 with a comment. ThisApplication currently does the latter, with a "Mode 0 is Context.MODE_PRIVATE" note, and that only explains one site while the others stay bare. Naming it at the call makes the comment unnecessary, so I'll drop it there and pass MODE_PRIVATE directly. For the misspelled field I'm renaming rather than adding a correctly spelled alias. Two public statics for the same value would drift, because initConfig would have to assign both.

The one thing I'm deliberately not touching is the value of the tag constant. ACCOUNTNUM_TAG holds "", not a key string like its neighbours. So initConfig reads the account number from the empty-string key, and nothing in this class writes that key. Changing the string would alter what is stored and read, which breaks the "behaviour unchanged" premise of this pass. It probably deserves its own look, but that is a separate question. The rename only touches the Java identifier, so the stored key is identical before and after.

Because ACCOUNTNUM and its tag are public, any caller elsewhere that refers to the old spelling will stop compiling. I need to search the project for ACCOUTNUM and update each use. The compiler will catch any I miss. The same kind of cleanup goes into the neighbouring files. In SystemInfoPrefConfig, editBoolean's boolean parameter is oddly named "string" and becomes "value", and saveSystemInfoSetting's CloudStorageInfo argument becomes storageInfo instead of loginInfo. In ThisApplication the "nn" counters become followNum and contentNum. ThisField's PATH_APP_FREATUR_SPLASH becomes PATH_APP_FEATURE_SPLASH, which touches SplashActivity and SettingActivity. SplashActivity also uses SettingFeaturesActivity's named extra and start-up constants instead of a bare string and 0, and those constants need to exist there with the same values.

A test should pin down that nothing observable moved. After editString or editBoolean, the statics should reflect the stored values just as before. Before initConfig runs, ACCESSTOKEN should still read "4", and after it a missing key should give "". The account number after initConfig should still come back as whatever sits under the empty-string key, which is "" when nothing is stored there. getUserLoginStatus should still report false right after logOffUser. A build with no remaining references to the old identifiers is the main check for the renames themselves.